In the task screen, the people on a task can end up paired with the wrong IDs. Profiles load asynchronously and may come back in a different order than the IDs were read. Anything that looks up a person by position can then act on the wrong user. Each profile should stay aligned with its own ID.

Right now, for each person on a task, the code fires a single-value fetch on mUsers for idOseobe. When it returns, it appends the Users object to listaZaposleneika and stores that list in mapaLjudiZaTask under mTaskID. The IDs in mapaIdLjudi stay in the order they were read. Firebase callbacks don't have to complete in request order, so index i in the profile list may not correspond to index i in the ID list. Code that pairs the two by position probably breaks.

The simplest fix keeps both structures as they are and reorders IDs on arrival. When a profile lands, I remove idOseobe from mapaIdLjudi.get(mTaskID) and reinsert it at listaZaposleneika.size() - 1, the index the profile just took. Keying profiles by ID would be cleaner but would ripple through every consumer of these lists. The reorder assumes mapaIdLjudi already holds a list for mTaskID containing idOseobe. If the ID is missing, the remove does nothing. The add could then insert it anyway, or throw if the index exceeds the list size. CreateProjectActivity has the same pattern and needs the same adjustment. A test should deliver profile callbacks out of order and check that both lists agree index by index.